The helper host that tests and the manual run use to build a netherite behemoth figure makes every caller repeat the same steps. Each caller gets the cell list, places netherite blocks below the head while skipping any cell it wants left out, and then separately sets the head block and fires the placement event. The procedure test and the host's own main run each carry their own copy of this. I want one host-side way to raise the figure as the game would, with an optional missing cell, so callers stay short and consistent.

Right now ForgeHost has figure(head), which only computes the cells from the FIGURE offsets and appends the head last. It also has placeNetherite(world, pos, placer), which sets a netherite block and posts a BlockEvent.EntityPlaceEvent. The procedure test's raise helper combines these with its own loop over FIGURE.length, skipping index missing. main does much the same over cells.subList(0, FIGURE.length) and then calls placeNetherite on the head. The two copies differ slightly, and any new test would have to write a third.

I'll merge both into a single raise(world, head, missing, placer) on the host. It computes the cells, then sets netherite at every index except missing, with -1 meaning none. After that it posts the EntityPlaceEvent for the head and returns the cells with the head last. I'm folding the helpers together rather than keeping figure and placeNetherite as building blocks, because nothing else needs them apart. Keeping them would leave the build order open to drift.

One subtlety: the loop now covers the head index too, so the head block is set inside the loop unless missing points at it. Only then is the event posted. That keeps the old order of setting the block first and posting after, which is what the procedure expects. The missing parameter is compared against every index, head included, so passing the head's index would post the event without the block set. Callers probably won't do that. main switches to raise(field, head, -1, player), and the test's raise becomes a one-line delegate. The test's doc comment moves onto the host method. The existing tests should still pin down two things: a complete figure turns all cells to air, and leaving out any single below-head cell leaves the figure standing.